HandMoneyButton, the "start leasing" card on the product selection screen, still builds on ColumnContentItemScaffold. The other screens that used that scaffold are moving to the shared image-and-text row in app.ui.components. If this card stays on the old scaffold, that scaffold cannot be retired. The card should move to the shared row and look and behave exactly as it does now:

- a rounded, grey-bordered, clickable card with 12dp padding
- the leasing title and description on the left
- the 40dp hand-with-money icon on the right
- a tap still calls onClick

Today HandMoneyButton builds a rounded 8dp shape. It passes ColumnContentItemScaffold a modifier that fills the width, clips, draws a 1dp borderGray border, handles the click and pads 12dp. It gives the scaffold a trailing hand-with-money image and a column of title, 4dp spacer and description. The Java callers (BankItemRow, TitleDescription, CouponsSection, ClaimTypeItem and others) now call ImageTextRowKt.ImageTextRow with the same argument order: modifier, image, two floats, an int, trailing, a boolean, content, then composer, changed and defaults. This card is the Kotlin holdout.

ImageTextRow is Java, so I can't call it with named or defaulted Kotlin arguments. I have to pass every slot myself, along with currentComposer, a changed mask and a defaults mask.

I pull trailing and content out into typed @Composable values. Then I cast them to Function2<Composer, Int, Unit> and Function3<ColumnScope, Composer, Int, Unit>, the compiled shape those slots expect. The Java callers wrap their content in composableLambda. Here the Compose compiler already lowers the Kotlin lambdas, so a cast is probably enough.

I pass 0 for changed, so nothing is assumed stable. I pass 94 for defaults, which leaves the image, both spacings, the int and showTrailing to their defaults. That matches how ClaimTypeItem uses 94 alongside a supplied trailing and content. The placeholder values in the defaulted slots (null, 0f, 0f, 0, true) should then be ignored.

The risky parts are the unchecked casts and the masks. A wrong bit would silently swap in a default or drop the trailing icon. A test should check four things:

- the title and description render
- the icon sits at the trailing end
- the border and padding are unchanged
- a tap invokes onClick exactly once

Once no caller is left, the old ColumnContentItemScaffold import and component can go.